The logging aspect matches every method call, including the calls made inside its own advice, such as the logger call. So the advice ends up advising itself, which can recurse without end. Logging should cover application calls only, never the aspect's own calls.

Right now both the anyCall pointcut and the inline pattern on beforeCall are plain call(* *.*(..)). That pattern also matches the LOGGER.info call inside beforeCall. The advice then runs before its own logging call, which calls LOGGER.info again, and so on. That probably ends in a stack overflow, or at least piles up log lines. The fix is to exclude join points whose code sits in the aspect. A static !within(com.syladex.frame.log.LogAspect) does that, and it is resolved at weave time. I prefer it to !cflow(adviceexecution()), which would add runtime checks and would also hide calls that other aspects make. I use the fully qualified name so it binds to this aspect only.

The comment on beforeCall says the inline pattern must stay identical to anyCall, so I update both together. The class doc also has to mention the new exclusion. The "after" advice presumably has the same pattern, so it still needs a look. Any other advice that repeats the pattern inline needs the same guard. A test should weave the aspect, call an ordinary method, and check two things: the call returns normally, and "before call..." is logged exactly once, with no recursion.